Pressing OPTIONS on a home-screen row does nothing today, even when the row has a menu, as photo rows do with their wallpaper choices. The menu dialog that is drawn over the XMB never receives anything, so there is no way to reach those choices from the pad. I want OPTIONS to open the focused row's menu over the home screen. UP/DOWN should move its selection, CONFIRM should open a submenu or carry out the chosen row's action, and BACK should close one level. While the menu is open it should take every key. Picking "Set as Raldevel wallpaper" on a photo, for example, should make it the launcher's wallpaper and close the menu.

Right now the XmbContext combine always passes null in the dialog slot, so the XMB screen's dialog host has nothing to draw. PlayerState already has a popup slot, and OverlayFlags already reports whether a popup is open. Nothing fills that slot from the home screen, though, and ActionChannel hands NavButtons straight to the media viewer and the home-screen navigation. So an XmbNode's menu list can exist without anyone being able to open or drive it.

I'll model the open menu as a PendingUpdate in player.popup. Its pages are probably Dialogs, one Settings2 per page holding a title, options and a selected index, and top() is the page that shows. That is the same shape ContentLoaderFunction uses for a photo's menu in the viewer, so both paths can reuse one renderer and one key handler. The XmbContext combine then wraps the popup's top page in an OverlayState and passes it as the dialog, only when the popup is a PendingUpdate. I could instead add a separate menu state cell, but that would duplicate what the popup slot and OverlayFlags already track.

optionsXmb reads the current XmbUiState and acts only when onHome() is true and the focused row has a non-empty menu. It then writes a one-page PendingUpdate into playerState. popupKey works as a pure state transition on the page stack. It copies the pages and drops the top one, then decides what goes back. UP/DOWN push the same page back with the index moved by one and clamped to the options. CONFIRM on a MenuOption that has no action but has children pushes the current page back, followed by a new page for those children. CONFIRM on any other MenuOption clears the stack and submits the option's action to the actions channel, so the existing handlers, such as the wallpaper ones, do the work. BACK simply leaves the top page dropped. Any other key leaves the state alone but still returns true, so the popup swallows it. When the stack ends up empty, the popup is cleared to null.

There are a few edge cases. A CONFIRM whose selected index is outside the options finds no pick and falls into the swallow branch, so nothing changes. Clamping at the first and last option keeps the selection in bounds. BACK on the last page closes the whole popup. popupKey returns false unless the popup is a PendingUpdate whose top is a Dialog, so other popup kinds still reach the media viewer and the home handling as before.

Elsewhere, ActionChannel has to call model.popupKey first for every NavButton, ahead of the media viewer. That way the same menu works over the photo viewer as well. The KEYCODE_MENU mapping has to end in optionsXmb on the home screen, which probably needs a look in the screen's key routing. In the same pass I'm adding two state cells on the model: a focusPoint, which starts at the centre and is set from FocusPoint actions for the game screen's parallax, and a look for the theme, which ThemeLookSync.start fills. Both only supply data to other screens.

A Robolectric test should cover the whole flow. It makes a photo folder the photo category's media folder, waits for a photo row to be focused, and presses MENU. It then expects the menu's rows, with "› Set as Raldevel wallpaper" marked and "  Wallpaper fit" unmarked. DOWN followed by CENTER should open the "Wallpaper fit" page, BACK should return, and UP followed by CENTER should set customWallpaper to the photo's uri. The test then checks the "Raldevel wallpaper set" message and that the screen's dialog is null again. A second part should check that OPTIONS in the photo viewer opens the same kind of menu.